Some comments in the prepaid home screen's pay-outstanding-amount handling describe an earlier mistake instead of what the code does now. Readers take that note as a current warning. The comments should state only present behaviour, in step with similar comments on other screens.

In the pay-outstanding-amount branch, the code dismisses `changeSortPopUp` if it is initialised. It then calls `fetchAccountDetails(tinyDB.getString("DN_NO"))` before building the `CheckoutActivity` intent, which reads `AccountArray` from index 0 to 4. The comment above the call explains that ordering, which is worth keeping. It also adds a parenthetical saying a "HOME_CHOOSE_ACCOUNT" key was never written. That is history about an earlier approach, not something the code does today. It also invites someone to go looking for that key.

I am cutting the comment down to its useful part: `AccountArray` is filled for the number shown (`DN_NO`) before the intent reads indexes 0 to 4. I am not changing any behaviour. The same cleanup applies to the `SUBS_ACT_NO` comment in the payment-history fragment and the click-wiring comment in `HomeFragment`, so all three describe current behaviour. A compile check is enough because no logic moves. A quick search for any remaining "HOME_CHOOSE_ACCOUNT" references is probably worth doing.